The player controls code is hard to read because the icon-building types have opaque names. The icon type is `d11`, the vector builder is `c11` with methods `a` and `b`, and the brush is `y43`. Anyone changing the repeat, shuffle, sleep-timer, subtitles or play/pause buttons has to guess what these are. I'd like these types and calls to have descriptive names so the intent shows up where they are used. Rendering, caching and behaviour of the buttons must stay exactly as they are.

Each button lambda in this slot gets an icon, either from a static cache field such as `rh0.n`, `ih0.d` and `mk0.f` or from helpers like `om0.y()`, `UiUtils.bedtimeIcon()`, `mm0.u()` and `ih0.K()`. When a cached field is null, the lambda builds the icon on the spot. It constructs a `c11` with a name like "Filled.RepeatOne", the 24.0F dimensions and viewport, and trailing arguments `0L, 0, false, 96`. It makes a `y43` from `tv.b`, fills a `cb2` path, calls the static `c11.a(builder, path.a, brush)`, and stores the result of `builder.b()` in the cache field. The code does what it should. The problem is that none of these names say what they are.

From how they are used, `d11` is the built vector icon that gets passed to `i01.a` along with a label, a modifier and a tint. `c11` is an image-vector builder: `a` appends a filled path and `b` finishes the build. `y43` wraps one colour, so it is a solid-colour brush. I plan to rename them `VectorIcon`, `ImageVectorBuilder`, `SolidBrush`, `addPath` and `build`. These are rename-only edits. Constructor arguments, path commands, cache assignments and the `composer.Q` gating stay as they are, so nothing should change at runtime.

Another option is to add small wrapper helpers here that hide the builder. I'm not doing that, because it would add indirection and still leave the underlying types with bad names. Renaming the declarations fixes every caller. It means the type declarations and every other file that uses `d11`, `c11`, `y43`, `c11.a` or `c11.b` have to change together. That includes the icon cache holders and the helpers that return icons, such as `om0.y()`, `mm0.u()`, `ih0.K()` and `UiUtils.bedtimeIcon()`. Those return types need a look so they agree with the new `VectorIcon` locals. I'm leaving `cb2`, `tv`, `bn3`, `i01` and `u13` alone for now. Their roles are less clear from this file, and renaming them belongs in a separate pass.

I need to watch for conflicts. `build` or `addPath` might already exist on the builder class with a different signature. `SolidBrush` or `VectorIcon` might already be used as a name elsewhere in the project. Both need checking before I rename. The static call form `ImageVectorBuilder.addPath(builder, ...)` has to stay static if `a` was static, so I won't turn it into an instance call. The repeat branch's chained assignment `icon = ih0.d = builder.build()` only works if the `ih0.d` field's type is renamed as well. The same applies to `rh0.n` and `mk0.f`.

The `int viewportSize = bn3.a;` line appears unused in each block. I'm keeping it, because reading `bn3.a` may trigger class initialisation and removing it isn't part of a rename.

For testing, the project should compile cleanly first. After that, a UI or screenshot check should confirm that each button looks and behaves as before. RepeatOne and Repeat should switch with `repeatMode`, and shuffle and sleep timer should tint based on state. Subtitles and play/pause should show the right icon and the label "Pause" or "Play". Building each icon twice should return the cached instance the second time, which shows the lazy cache still works.